The question option screen (the ticket-boost step before posting or editing a question) is out of step with the rest of the app. It reads mode, entity and type from the host activity's intent, but the activity now hands them over as fragment arguments. It also leans on an older view model, a help dialog fragment and logging calls that are going away. In POST mode a leftover check always throws, so the post flow never completes. The screen should take its inputs from its arguments and show the user's ticket count, hints, errors and help. Posting and editing should both finish. Users without premium eligibility who ask a country or choice question should land on the premium landing page.

Today the fragment pulls "mode", "questionEntity" and "questionType" as serializable extras off requireActivity().intent. QuestionOptionActivity now sets arguments instead: "question_mode", the entity as JSON under "question_param", and "questionType". So the lazy fields have to read requireArguments(). The entity is JSON, so I parse it with Gson into QuestionPostParamsEntity or QuestionEditParamsEntity depending on mode, the same choice the activity makes. mode is lazy, and questionEntity reads it, so both still have to be usable before the view is created. Gson returns null for an empty string, which probably leaves questionEntity null when the argument is missing. The EDIT branch casts it to QuestionEditParamsEntity, so that case needs a look. hasFirstStep still reads the activity intent, and I leave it alone.

The view model wiring is the larger part. The present factory chain builds QuestionOptionViewModel out of CountryRepository, ModuleProvider, FragmentCallback and ServiceModule. I replace it with a plain Provider that builds SymeRoPrivateViewModel from component.provideUserRepository(). That view model's file now aliases ProfileRepository to UserRepository, so the same repository goes in twice. Its fetchProfile takes the same user id, question type and hint flag that getSuggestCountDown took. Its outputs differ in shape. profileLive carries the profile, and numOfTickets goes straight to setAvailableTicketsCount. errors carries a message, which I show in a plain AlertDialog. events carries a TicketHint: PRIORITY_BALLOON shows the left balloon and anything else shows the right one. The old path built badges into viewModel.user, formatted an "N x" string, and mapped a SHOW_ERROR event to a fixed service-update message. None of that carries over.

The binding is inflated through DataBindingUtil with R.layout.fragment_question_option, so TicketOptionBinding backs it. The ticket option's checkbox is now read through checkBox.isChecked. The footer toggle becomes an OnCheckedChangeListener on the checkbox that shows and hides ticketCountView. The EDIT lock for a question with prior > 0 sets isChecked and isEnabled on that checkbox. The prior computation in submit and in OptionClickListener must use the same read, and both keep the NullPointerException fallback to 0. progressLayout becomes ticketOptionContainer. The help dialog becomes an AlertDialog built from the same title and message strings with an OK button, and OptionClickListener's type 0 calls fragment.helpDialog?.show() instead of HelpDialogFragment.

The bug that blocks posting is the `helpDialog != null` check in the POST branch after a successful post. helpDialog is a lazy value that is never null, so that branch always throws ClassCastException. I tie the condition to a real input instead: it throws only when a "log_info" argument is stored. The activity always passes null there, so the post path runs through.

The smaller swaps follow the removed helpers. Tutorial events go through FunnelTracker.logTutorialFunnel with ScreenName. The "now sending" toast uses AbstractAppHelper.showToastResId. The cache clear calls ProfileCachePref.reset(). Language ids come from the LanguageViewModel static getters. In checkPremiumAndSubmit, country and choice questions without eligibility now start SharedHelper's billing intent with PriorityFeature.PRIORITY and "show_landing_page_from_ticket", replacing the in-app purchase data fetch. The edit path's scheduler call moves to enqueueQuestionUpdate, which needs non-null file paths, so those default to "".

Tests should cover several things. Arguments must parse into the right entity class per mode. Toggling the checkbox must show and hide ticketCountView. An EDIT question with prior > 0 must come up checked and disabled. Profile tickets must be shown, and each hint value must reach the right balloon. A POST submit must no longer throw. An ineligible country or choice question must start the landing-page intent rather than post.